In the main menu screen, the boolean that records which high-score list is showing has a vague name, scoreListMode. It is true when the local list is shown and false when the online ranking is shown or a network request is running. It also decides how a network reply is parsed, as a ranking list or as an upload status. Readers cannot tell from the name which value means what. The field should be renamed so its meaning is plain, and the comments that mention it should be updated to match. Behaviour must stay exactly the same.

The screen keeps a private boolean, scoreListMode, that starts true and is set back to true in reset(). It controls a fair amount. The score-table paint chooses the button labels from it, calling menu.paintItems with 21, 23 when it is true and -1, 22 when it is false. The update loop reads the stored record only when posX is 24 and the flag is true. The confirm handler flips it: from true it sets the flag false, clears scoreCount and starts the network; from false it sets the flag true and reloads from GameStorage. The cancel path for a running network request sets it back to true. The soft-key cases -6 and -5 set it false before calling startNetwork. onNetworkReply also checks it to decide how to read the reply.

The trouble is the name. "scoreListMode" does not say which list the true value stands for. onNetworkReply makes this worse: when the flag is false it parses a count followed by entries, which the Javadoc calls a list request. A reader sees "!scoreListMode" leading to "read the list" and has to work out the inversion. Every reader has to trace the initial value and reset() to learn that true means local. The name showingLocalList states the true case directly. Then "!showingLocalList" reads as "the online list or a request is active", which fits both the painting code and the reply parsing.

Another option is to invert the flag into something like showingOnlineList so the reply branch reads positively. That would mean flipping every assignment and condition, including the default and reset(). Each flip is a chance for a mistake in a change that is supposed to alter nothing. Keeping the polarity and changing only the name makes each edit mechanical. An enum for the two states would be clearer still, but it is more than this needs. It would also still leave open how an upload reply is told apart from a list reply.

Both of those replies arrive while the flag is true or false respectively, and that has to stay exactly as it is. The comment at the -6/-5 case and the onNetworkReply Javadoc both name the field, so they need the new name too, or they will point at something that no longer exists. There is also a redundant "if not set, set it" block in the reset-like path near the score clearing. I will leave its logic alone and only rename it.

Because the field is private, nothing outside this class should refer to it. Still, I will search the project for the old identifier, including any reflection or string use, to be sure. I will also check that no local variable or parameter already uses the name showingLocalList, since that would shadow the field. The update loop uses the this. qualifier, but the paint code uses the bare name, so shadowing there would change what the condition reads.

A test should confirm that behaviour is unchanged. After reset() the local list is shown and the stored record is read once at posX 24. One confirm starts a network fetch, and the reply is parsed as a count-prefixed list. A second confirm returns to the local list. Cancelling a running request restores the local list. The button labels for each state should match what they were before.